Several names in BzUtils are misleading. The Context parameter of addRInfo is called mActivity, as if it were an activity field, and idProdName stands for any resource name. getAppName keeps the label in a variable called versionCode. Readers may take these as product ids or version numbers. Rename them to match what they hold. Behaviour stays the same.

addRInfo takes any Context and passes it to getResources().getIdentifier with the name, the type and the package name. It returns 0 when nothing matches. Its parameters are called mActivity and idProdName, and both names say more than the method does. The m prefix suggests a field, and idProdName suggests a product id when any resource name works. I am renaming them to context and name, which matches the javadoc's "name, type, package" wording and the context parameter other methods in the class, such as getBooleanFromMetaData, already use. In getAppName the local versionCode holds the application label from loadLabel, so I am calling it appName. It still starts as "" and stays "" when NameNotFoundException is caught.

This is a rename only. I am not changing signatures or logic, so callers are unaffected. Parameter names are not part of Java call sites. Matching renames go into PermissionsUtils, BzSDKListener, JsonUtil and the other classes. Existing behaviour, including the 0 return for an unknown resource and the "" fallback for the label, should be covered by tests. There is nothing new to test.